The semester management list currently shows every school year's other semesters at once, one week list per year. For users with many years this makes the list long and pushes the "add semester" entry far down. The list should show only the two latest school years at first, with a button to view earlier semesters that reveals all the rest when tapped. When there is nothing hidden, the button should not appear. Each year's entries must keep the same actions as today: open, rename, select, delete, edit dates, duplicate and share.

Today `MenuSectionLambda` adds one lazy item per entry in `state.years`, each calling `ScheduleUi2.WeekList` with the seven actions. There is no collapsing. `CourseScreenContent` already has a variant 2 that renders the year groups in a full-width column. It loops over the groups and shows a show-more control only when collapsed and something is hidden. But that branch and its constructor are commented out, and `invoke` throws `UnsupportedOperationException` for both case 1 and case 2. So the collapsing behaviour exists in outline but cannot be reached.

I could add show-more logic directly in the Kotlin lambda around `scope.items`. But variant 2 already encodes that rule, so I would rather revive it and have the menu use it. I will reopen the case 2 branch and the ten-argument constructor, and leave case 1 throwing as before. Two details inside the branch need fixing. First, the caller will invoke the lambda from inside `AnimatedVisibility`, so the scope argument is an `AnimatedVisibilityScope`; the old cast to `SectionScope` would probably fail at runtime. Second, the per-year call goes to `ScheduleUi2.entry`, but the composable the menu uses per year is `WeekList`, so I will call that with the same argument order.

On the menu side, one lazy item will hold an `expanded` flag in remembered state. It will also hold a remembered `composableLambdaInstance` wrapping `CourseScreenContent`, keyed on `state.years` and `expanded`, so it rebuilds when either changes. The show-more callback sets `expanded` to true. That needs a small `ScheduleSections2` holder for the years. It also needs a `showMore` entry on `ScheduleUi2` that forwards to a new `ShowMoreButton`, a text button using the semester list title string. Whether that string reads well as a button label still needs a look. The class comment on `MenuSectionLambda` should say the years now come through this list.

Edge cases are a list of two years or fewer, where no button should show, and an empty list. Expanding has no way back, and the state resets if the item leaves composition. A test should pin down several things. With three or more years and collapsed state, only the two latest render, plus the button. Tapping the button shows every year. With two years or fewer, there is no button. The seven actions reach `WeekList` in the order callback, value, scope, text, dialog, holder, slot, matching onOpen through onShare. Case 1 still throws.